When one user gets several notification mails in a round, one per subject, each sent mail marks every pending entry of that user as processed. An entry whose own mail then fails is never retried, so the user silently loses that notification. Each mail should mark only the entries it actually carried. A document without a category should not show the category or related link of the document listed before it. Entries left over from a failed pass should not pile up twice.

At the moment, in the per-user loop, udmsUpdate is a clone of the whole udms vector, taken before the loop empties udms. Whichever mail goes out first marks all of that user's entries processed, including subject B's entries when B's own send throws. My fix is to start udmsUpdate empty and add each entry at the point where it is taken with it.remove(). After a mail is finished, together with docInfos, I clear udmsUpdate and reset numDocsInSubject. That counter probably carries over into the next subject's mail today. I prefer this to keeping the clone and subtracting the unsent entries afterwards, because the set a mail marks then matches the set it contains by construction. Entries skipped after a failed lookup inside the same mail still go into that mail's set, as the comment intends.

Another leak sits in the same loop. categoryName, categoryURL and relDocUrl are only assigned when a document has a category. A document without one keeps the previous document's values, so I set all three to null before the try. userDocMailsToProcess also survives a pass that threw. Because the scan finds those entries again, I empty it before rescanning so they are not queued twice.

A test should give one user three subjects: A with three titles, B whose send is refused, and C with one document that has a category and one that does not. It should check three things. Only A's and C's entries end up processed while B's stay pending. C's uncategorised document shows no category or related link. The subject counts for C do not include A's documents.